The account settings screen still points at callback helpers and colour constants that the rest of the UI package has moved away from. The sibling screens now use a coroutine scope where a repository-style holder used to be, and they take their colours from the shared palette instead of screen-local constants. Bring this screen in line so it builds against the current helpers. Behaviour must not change: the make-up action, the remembered label helper, the delete-account title colour, the confirmation input setter and the delete button should all work exactly as they do now.

Today the account settings composable builds several remembered objects through the composer's slot table. The make-up action is a `StateActions(callback, messageState, 2)`. It is rebuilt when `callbackChanged` is set or `N()` returns the empty marker. A second remembered value is created as `G5.i_2(12)` and is built only once, on the marker. The delete-account title uses `AppScreensKt2.dangerColor`. The confirmation field's `onValueChange` is a `StateSetters(inputState, 17)`, and the delete action is a `StateCallbacks(this.messageState, 23)`. The last two are also built only on the marker. These types and the screen-local colour no longer match what the neighbouring screens use. In those screens the scope parameter is a `kotlinx.coroutines.CoroutineScope` instead of a `ScheduleRepository`, and the disabled colour now comes from `AppColors` instead of `AppScreensKt2`.

I will swap each constructor for the helper that now covers the same job and keep the existing integer tags (2, 17, 23). Those tags probably pick the branch inside each multi-purpose lambda class, so the tags stay the same and the classes change. The make-up action becomes a scoped launcher, so the `callback` captured here has to be passed as a `CoroutineScope`. That needs an explicit cast. The remembered label helper becomes a no-argument `TaskGroupLabel`, which means the `12` selector disappears. I still need to check that this class alone gives the same result as that branch did. The title colour moves to the shared palette's danger entry. That keeps the colour in one place, as the referral screen's move to `AppColors.muted` does for the disabled colour.

The one alternative the code itself suggests is to keep the screen-local colour constants and the old multi-branch classes. That would leave this screen as the only holdout against the shared palette, and it would still depend on helpers the rest of the package is leaving. So I am aligning it rather than adding shims.

The cast is the edge case to watch. If whatever reaches `callback` is not a `CoroutineScope`, the make-up action fails with a `ClassCastException` when it is built, not when it is tapped. I need to confirm that the caller passes a scope. The remember rules do not change. The make-up action is still rebuilt on a callback change or on the marker. The setter and delete action are still built only on the marker and capture `inputState` and `messageState` from that first build. The modifier calls that consume these objects also stay as they are.

A test should check several things. The screen should compile and render. Tapping the make-up entry should launch through the provided scope and update `messageState`. Typing in the confirmation field should update `inputState`. Tapping the delete button should go through the same `messageState` path as before. The delete title should render in the palette's danger colour.